The device module's data-binding implementation classes import AndroidX packages for annotations, ViewDataBinding, DataBindingComponent and related types. The project builds against the older Android Support Library and the android.databinding runtime, so these classes do not resolve and the module fails to compile. They need to reference the support-library equivalents so the binding classes build and link against the runtime the project actually uses.

IxtetecUiStepAttitudePageBindingImpl currently pulls NonNull and Nullable from androidx.annotation and ViewDataBinding from androidx.databinding. Both constructors also take a fully qualified androidx.databinding.DataBindingComponent. The project uses the pre-AndroidX stack, so the class has to move to the android.support.annotation and android.databinding packages. I keep the change at the package level. The slot count of 21 passed to mapBindings, the superclass argument order and the casts such as chart_top stay as they are.

Mixing the two stacks or adding Jetifier would cover up the mismatch rather than fix it, so I swap the imports directly. The risk is in the fully qualified names scattered inside method bodies, not only in the import block. Other binding classes have the same issue. The watch plate item casts slot 0 to androidx ConstraintLayout, which becomes android.support.constraint.ConstraintLayout. FragmentBaseRvBindingImpl overrides setLifecycleOwner with androidx.lifecycle.LifecycleOwner, which becomes android.arch.lifecycle.LifecycleOwner. The base abstract binding classes need the same treatment.

I still need to grep the remainder of this file for inline androidx references, for example the IxtetecLineChart casts. The real check is a clean compile of the module with no androidx symbols left.